The podcast list is meant to show a title header above the section of other shows. Rows of that kind are not handled when the adapter creates views, so the header is missing or the row renders wrong. The section should get its proper heading.

In PodcastAdapter2's view-holder creation, viewType is matched against numeric codes: 456 builds a BoxPlayContinuePodcast, 433 inflates view_title_box through DataBindingUtil, and so on. There is no branch for 435. I infer from the task that the adapter's view-type mapping produces 435 for the "other shows" title row, but that still needs a check. Today such a row would fall through to whatever the chain does last, which is probably the wrong view or a failure.

I add a 435 branch that inflates view_title_other_show with the plain layoutInflater, not data binding, and wraps it in a PodcastViewHolder. The header looks static, so a binding class would add nothing, and PodcastViewHolder already accepts a plain View, as the 456 case shows. I still need to confirm that the layout exists and that onBindViewHolder does not try to bind data into this holder. A test should assert that viewType 435 produces a holder whose itemView comes from that layout.